When loading the shopping cart fails, the user currently gets no feedback. If the request or the cart update throws, the error is only printed to the log and the screen stays as it was. The error dialog for a failed cart status is also built directly from the background task. A failed load should always show the user a prompt dialog with a message.

ShopCartLoadTask is a Runnable that fetches the cart. On a good status it passes the result to setCartResult and then calls showCartResult. On a bad status it builds an AlertDialog right there, with the status message and a close button wired to CartLoadErrorCloseListener. In the catch block it only calls printStackTrace. Since the dialog is built from the Runnable, this task probably runs on a worker thread, and Android UI work belongs on the main thread. That may also be why failures sometimes seem to vanish.

I'll put the dialog in one private helper that posts to the view's handler, obtained through WeShopCartView.getHandler, and builds the same dialog with the same icon, title and listener. The status-failure branch and the catch block both call it. The catch block uses the errorstring6 resource, so it doesn't expose raw exception text. I still need to confirm that getHandler exists on WeShopCartView and that errorstring6 is defined. A test should force an exception and a bad status, then check that a dialog with the expected message shows up on the main looper.